Layout code is built through several overlapping helper classes: LayoutHelper, ViewFactory and LayoutFactory. Each has its own names for the same params builders, stylers and view factories. Pages like MenuPage, BaseContentFragment, ScrollFragment and ContactEditFragment mix them, so readers must know which helper a file uses and what its "create a linear layout" does about orientation. The goal is one shared layout helper in the builder package that every page uses. Pages should build the same structure as before, with content columns that are explicitly vertical. MenuPage's refresh should reset its item list.

MenuPage builds its page through LayoutHelper. It calls LayoutHelper.style to give the item list container a 1 px bottom margin, and linearParams and frameParams for the scroll view and the inner column. It calls prepare on the ScrollView and createLinearLayout for contentLayout2, the column that setupItemList later fills. BaseContentFragment does the same through LayoutHelper. ScrollFragment uses ViewFactory, and ContactEditFragment uses LayoutFactory with a TextChangeAdapter. None of these differ in what they build, only in naming, and that is the maintenance cost I want gone.

I am pointing every caller at one Layouts class in net.velvilia.ui.builder instead of picking one of the old helpers to keep. The old helpers each cover only part of the call sites, so keeping one would still mean renaming calls everywhere else. Layouts keeps the aliases callers already use: style, prepare, linearParams, frameParams, relativeParams, layoutParams, newBuilder, defaultParams and styleScroll. Most call sites then change only in their import and class name, and the builder chains stay as they are. The one real choice is the column factory. In Layouts, createLinearLayout returns a plain LinearLayout. The content columns need to stack their children, so I use createVerticalLayout for contentLayout2. BaseContentFragment and ScrollFragment get the same change. BaseContentFragment still calls vertical() on rootLayout afterwards, which is now redundant but harmless.

MenuPage.refresh currently calls itemList.notifyChanged. I am changing it to itemList.clear, so a refresh empties the list instead of only redrawing it. Subclasses that call refresh and expect their items to survive would then show an empty menu. I still need to check each caller and confirm it repopulates the list after refresh.

Beyond the files here, the remaining users of LayoutHelper, ViewFactory and LayoutFactory have to move too, probably along with TextChangeAdapter and ActionItem where those are renamed. Until then the old classes cannot be deleted. A test should pin down several things. Inflating a MenuPage should give a scroll view with height 0 and weight 1. Its inner column should be vertical, match its parent's width and wrap its height. The list container should keep its 1 px bottom margin. createItemParams should still return full width with the given height and top and bottom margins. Calling refresh should leave the item list empty.